The jobs tests in the project explorer suite call ImportArtifactAction directly, in three places. There the action probably goes down a platform-dependent path that does not behave predictably under the test harness. Imports should finish in a known way before the assertions run. The "choose a type" scenario also imports a file as Java whose content is not Java at all. The import should stand for a real Java artifact, so the test checks type selection and not how bad content is handled.

Right now importJava, the unregistered-extension case and the multi-file import all build an ImportArtifactAction and call run() on the test thread as is. The following asserts read project.getChildren(FragmentType.ARTIFACT) straight away and expect the new artifacts with the right type, or a count of 4. If run() hands work to platform services, such as jobs, progress or workbench lookups, the artifact may not exist yet when the assert runs, or the action may fail outright outside a full platform. I still need to check exactly what the action touches. The support class already has a helper for running code with platform features turned off: ProjectExplorerTestSupport.withoutPlatform. Wrapping each of the three calls in it is cleaner than adding waits or polling after each import. It also keeps the dialog hook working, because whenDialogOpens is set up before the call and the SelectArtifactTypeDialog still opens inside the wrapped run.

The notes.xyz file gets the Java type picked by hand in the dialog, but its content is the plain word "notes". Once it is typed as Java, it probably gets parsed or analysed like one, so the content should be a minimal class declaration, "class Notes {}". The tests should pin down that importJava returns the named artifact and that notes.xyz ends up with the JAVA type id. They should also show that the multi-file import of the found locations leaves exactly 4 artifacts, all checked right after run() returns.